The home screen's banner carousel no longer fits the rest of the app. Its adapter still expects its own banner item, image transformation and click listener types, while banner data and tap handling now go through the shared attachment model and click dispatcher. Banners should again show their image center-cropped, and tapping one should open its link, just like the onboarding banners.

Right now `HomeBannerAdapter` casts each banner to `BannerItem` and loads `imageUrl`. It applies an `ImageTransformation` through the two-argument `transform(..., true)` and attaches an `ItemClickListener` with code 4. `ClickDispatcher` now carries the code-4 case. It casts the payload to `HomeBannerAdapter` and the target to `Attachment`, returns early when the path is null or empty, and otherwise starts an ACTION_VIEW intent through `homeFragment`. So the adapter has to hand `ClickDispatcher` itself, code 4 and an `Attachment`. I'll also follow `OnboardBannerAdapter` and use Glide's stock `CenterCrop` with the single-argument public `transform` rather than keep a custom transformation.

The image address comes from `Attachment.title`, with the link in `path`. That split probably matches how the banner feed fills the attachment, but I still need to check where that list is built, because a mismatch would load the link as an image. The thumbnail request stays as it is. A test should check that binding loads `title` center-cropped into the holder's `imageView`. It should also check that a tap starts a VIEW intent for `path`, and that an empty or null `path` does nothing.